The swiper screen's toggle-button slide animation uses a generic listener class from the catch-all `anim` package, even though the behaviour it triggers belongs to the app's UI layer. That listener should live alongside the related UI code so the animation wiring is easier to find and maintain. The animation's behaviour must stay exactly as it is.

In SwiperFragment, the button animation is an ObjectAnimator on binding.toggleButton's translationX, running for 300 ms with an AccelerateInterpolator. It gets its completion handling from anim.AnimatorListener, built with the integer 6 and the fragment itself. That int looks like a selector that picks which callback to run, though its exact meaning is unclear. The listener sits in a loose `anim` package, apart from the UI code it serves.

I'm moving that listener into app.ui as CircularSeekBarAnimatorListener and pointing this fragment's import and constructor call at it. I'm keeping the same (6, this) arguments so the selected branch doesn't change. I'm not folding the callback into an inline anonymous listener here, because the class probably serves other callers with other selector values. Other files that use the old class need the same update, and the old class has to go or stay consistent. A test should check that when the button animation ends, the same fragment callback still fires as before.